Several local names in the device settings screen and the Bluetooth code are misspelled or misleading. The serial number local is lowercased, queues are called "query", and one runnable is called "pinch". I want them renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

In checkData the local holding BleData.serialNumber is spelled serialnumber. It is passed straight into the serial number string resource, while its neighbours connection, can, hardware and firmware read cleanly. I rename it to serialNumber to match the field it copies and Java camelCase. It is a method-local variable, so only its two uses inside checkData change. The text it formats and the order of the setText calls stay as they are.

This is part of a wider naming cleanup, so I apply the same rule in the other files. commandQuery becomes commandQueue, pinchRunnable becomes grantCreditsRunnable, forPars becomes textToParse, and the stray "H" goes from newRightHValueBalanceControl. Field and method renames such as addPinToCommandQueue still need a search for every caller, including reflection or string references. No new test is needed beyond confirming that the build compiles and the existing parser and connection tests still pass unchanged.